The old home screen's onActivityResult checks the PIN lock result against a bare 455. Other screens do the same with their own request codes. If the lock screen's code ever changes, these checks silently stop matching. The lock result should be matched against the lock screen's own shared request code.

Right now HomeActivityOld.onActivityResult compares requestCode to the literal 455 twice. On RESULT_OK it clears MyConstants.APP_BACKGROUND and calls showConfirmation(null) to drop the overlay. On RESULT_CANCELED it calls finish(). Any other code falls through. The number only means "PIN check" because SetPin happens to use it. Nothing ties the two together, so a change in SetPin would leave this screen ignoring the lock result.

I'll swap both literals for SetPin.CHECKPINREQUESTCODE. The value is probably still 455, though I should check that it is in SetPin, so behaviour stays the same. Keeping a local copy of the number would only move the duplication around. The same fix goes into ExtraSecurityActivity and HomeActivity, where a local appLock int becomes the constant. Similar literals get the same treatment: 159 and 123 in AddCountryActivity point to GetLocation, and 104 in ActivityForm points to GetAccountPermission. A test should confirm that OK with the lock code clears the flag and hides the overlay, that cancel finishes the activity, and that unrelated codes are ignored.